After a user joins a contest from the join sheet on the "view all upcoming contests" screen, the screen should refresh. The contest list should reload with the same sort offset and tab, and the user's teams should be fetched again. Today the helpers that react to the join result cannot do this. The screen keeps its sort offset, tab index, adapter, loading flags, lists and view models private, so code outside the activity cannot read or drive them. The stored dialog's type also has an unclear name. The screen's state needs to be reachable by those collaborators, the same way the leaderboard screen's state is.

Right now `UpcomingViewAllContestScreenActivity` keeps almost all of its state private. That covers `selectedOffset` (its sign is the sort direction and its size is the tab position), `tabIndex`, `pageSize`, `adapter`, `isLoaded`, `isSorted`, `sortDirection` and the lists for contests, entry fees, spots, prize pools, winners, filters, sort, rank and time. The two view models are private `by viewModels()` delegates. The stored dialog is typed with `a_2`, a name that tells me nothing. The join-result callback needs `selectedOffset` and `tabIndex` to re-request contests. It also needs the team view model so it can reload teams and observe the response. With everything private, none of that compiles from another class.

My plan is to make these members public fields annotated with `@JvmField`. That way helper classes reach them directly and no generated getters or setters sit in between. The leaderboard activity gets the same treatment in this pass, so the two screens stay consistent. I'm not adding a set of narrow accessor methods. The callback already writes `teamViewModel.value.…` and reads `selectedOffset` and `tabIndex` as plain fields. Matching that shape is the smaller, more predictable move. I'm keeping `dateFormat` and `pendingRequest` private, because nothing outside needs them.

The view models need care. A property delegate can't be exposed as a field, so I'll declare them as `Lazy<ContestViewModel>` and `Lazy<TeamViewModel>` initialised with `viewModels()`. The lazy behaviour stays the same, because the provider is still only consulted on first `.value` access. Every use inside the activity then has to go through `.value`. That means the `stateLiveData.observe(this)` call in setup and the `fetchContests` call in the method that takes `offset` and `tabPosition`. I'll also retype `dialogFragment` as `BottomSheetDialogFragment` and import it. That needs a check that whatever is assigned to it really is a bottom sheet.

Other code has to line up with this. The callback now calls `loadContests` on this activity and `loadMyTeams` on the team view model. I still need to confirm that the method taking `offset` and `tabPosition` has that name and that `TeamViewModel` exposes `loadMyTeams`. The callback also uses `getBaseApplication()`, so that accessor needs a look too. One risk is that outside code can now flip `isLoaded`, `isSorted` or `sortDirection`. Any caller that does that has to keep them consistent with the adapter's contents. The first `.value` on a view model from a callback has to happen while the activity is attached, which holds for a result delivered from its own sheet.

A test should open the screen, pick a sort so `selectedOffset` is nonzero, switch tabs, and join a contest through the sheet. It should then assert two things: contests are requested again with that exact offset and tab index, and teams are fetched and observed. A second check is that the screen's own first load still observes `stateLiveData` and populates the list, which confirms the `Lazy` change left the behaviour the same. A third is that showing and dismissing the stored bottom sheet still works with the new type.